Players without the op permission can get past the block on WorldEdit's calc, eval and solve commands just by changing letter case, for example typing "//CALC 1+1". The server still resolves these as the same commands. Any capitalisation should be blocked and reported to staff, exactly like the lowercase form.

Right now the listener compares the raw chat command against six lowercase prefixes with startsWith: the namespaced "/worldedit:/calc", eval and solve forms and the double-slash "//calc", eval and solve forms. The check is case-sensitive, but command labels resolve without regard to case. So "//CALC" or "/WorldEdit:/Eval" is not cancelled and runs as normal. Players with "primitive.op" return early before this check, and that stays as it is.

Since every prefix is already lowercase, the simplest fix is to lowercase the message before each startsWith. A regex or a custom case-insensitive matcher would be more than this needs. The broadcast to "primitive.op" holders should still show the original message, so staff see exactly what was typed, and the player still gets no reply. Matching stays prefix-based, so longer labels starting with these strings are caught the same as before. The test should send "//CALC 1+1", expect nothing sent back to the player, and expect the admin to see "Steve tried to crash the server (//CALC 1+1)" with the original casing kept.